The 300-unit limit on comment and private message length is written as a bare number in several places: the comment send check, the toast text argument, the comment remaining counter, and the message send check and counter. If the limit changes, every copy has to be found and edited, and a missed one leaves a counter out of step with what sending allows. The limit should be defined once and shared.

In BaseCommentActivity the send handler measures the completed comment with Utils.getDisplayLength and compares it against 300. It passes 300 again into the toast_comment_text_limit format string. updateCommentState shows 300 minus the same measurement. BaseMessageDetailActivity repeats the literal in its send check and in the words_remain_count counter. Nothing ties these copies together, so changing one and forgetting another would make the counter disagree with the send check. The comments above those lines also say "300", and those comments would drift as well.

I will put the value in a shared Constants.CONTENT_MAX_LENGTH in the existing util package and replace each literal with it, importing Constants in both activities. I am not adding per-class fields, because that would only move the duplication. Behaviour has to stay exactly the same. The comparison stays a strict greater-than, so a text of exactly the maximum still sends. The counter can still go negative. The toast still receives the number as its format argument, and the button state still depends only on the typed input. I should probably check whether other screens hardcode 300 for the same limit. A test should confirm that a comment at exactly the limit, reply prefix included, is accepted and one unit over is rejected. It should also confirm that the counter shows the constant minus the display length.